When a stock quote arrives, the quote screens show a wrong change-rate percentage: the two fields after the price are stored as the day's high and low, while the "+x.x%" text is built from a change rate that the response never fills in. Quotes should show the real price change and change rate from the response.

Right now the listener reads result index 0 as the price, 8 as high and 9 as low, then builds changeRateText from getChangeRate(). Nothing in this path sets that rate, so the percentage shown is whatever the Stock already held, which is probably 0 or stale. The new Stock model has change and changeRate fields and no high or low fields, and the feed's index 8 and 9 are the absolute change and the percent rate. So I map 8 to setChange and 9 to setChangeRate before building the text. The sign rule stays the same: only values above 0 get "+", and 0 shows as "0.0%". changeText still copies the rate text.

The save call also moves to AppConfig.addStockToCurrentGroup to match the reworked AppConfig. I still need to check that it updates an existing entry and does not duplicate it, because this also runs when code is not 1. A test should feed a result with 1.5 at index 9 and expect "+1.5%", then -2.0 and expect "-2.0%".